The DLA generation policy's configuration screen shows its option labels and descriptions in whichever locale first asked for them. A user with a different language who opens the policy afterwards still gets the first user's language. The labels and descriptions should follow the locale of each request, so every user sees the policy's settings in their own language.

Right now getConfigurationDetails(Locale) builds the ConfigurationDetails array only when configDetails is null and then caches it on the policy instance. The comment above it admits that labels and descriptions keep the locale of the first call. Every label and description goes through CoreMessages.getString(key, locale), so anything cached is tied to one locale. Dropping the cache and rebuilding on every call would fix the bug, but the existing code clearly wants to avoid rebuilding. So I'll keep the cache and also remember which locale it was built for. I rebuild when the array is null or the requested locale differs from the stored one.

Locale may be null, so the comparison has to be null-aware. A null request matches a null stored locale, and otherwise I compare with equals. The stale comment goes away. The stored locale and the array are two separate fields, and concurrent callers could still race. This change doesn't try to handle that. A test should request the details in two different locales in turn and check that the labels follow each one. It should also check that repeating the same locale, including null, gives back the cached array.